The web view's scroll-area handling uses fields named h1 and h2, both on the fragment and on the WebViewScrollEvent it receives. The names don't say what the values mean: one is the top of a region inside the page and the other its height. This makes the touch-interception logic hard to read and easy to get wrong. Rename them to meaningful names without changing behaviour.

Today the fragment keeps h1 and h2. On a visible "startScroll" event, h2 becomes the event's h2 plus h1, and h1 becomes the smaller of the two. The touch listener divides the ACTION_DOWN y by devicePixelRatio. If the result lies strictly between h1 and h2, it calls requestDisallowInterceptTouchEvent(true). So the event's h1 is a top offset and h2 a height, while the fragment's h1 and h2 end up as the area's top and bottom. I rename the event fields, constructor parameters and accessors to top and height. I rename the fragment fields to scrollAreaTop and scrollAreaBottom so each side reads as what it is.

I keep every expression identical, including the Math.min(top, height) for the top bound, so this stays a pure rename. Whether that min is intended needs its own look later. Anything that builds or reads WebViewScrollEvent, probably the code posting "startScroll" from the page, still needs a look so it calls the renamed constructor and accessors. A test should check that the same top, height and ratio still give the same strict-inequality hit area: touches exactly on either bound are not intercepted.